The shared texture regions on the main activity are named by number (spriteRegion01 through spriteRegion20), so nobody can tell which image a scene uses without tracing the loading code. Give them names that say what they show, and update every scene that uses them.

The loading scene builds two sprites, the outer progressBar and the inner progressFill, both from activity.spriteRegion19. That is the region the activity extracts from the texture loaded by AdInitImageOpener, which I read as a plain rectangle that gets tinted: the bar takes fadeColor and the fill is set to black. Nothing in the name says so. The same numeric region also backs the promo panel in AdOverlayScene and the alert dialog built in StartupTimerCallback. The menu scene mixes spriteRegion20 with planet regions 01 to 12 and uses them just as opaquely.

The fix is a pure rename on MainActivity. spriteRegion19 becomes rectangleRegion, spriteRegion20 becomes menuRegion, and the planet and icon regions get their own names, such as earthRegion. I update every reference, including the local texture names GFXRectangle and GFXMenu. Layout, sizes, colours and z-order stay as they are. The opener class names such as AdInitImageOpener are left alone, since renaming them reaches further than this task. No behaviour changes, so the check is that the project compiles with no leftover spriteRegion references and the screens render the same as before.